Invite links no longer line up with the rest of the app. The handler still calls the old application-level entry point for contact invitations and reads the "already checked" deep-link setting through an outdated accessor. Those calls should go to the current app and settings APIs so the module builds again, and so invitations from links and deep links open as before.

Today InviteHandler sends the `user-invite` and `channel-invite` query values, and the contact name from the deep-link path, to `SeldezoBaseApplication.sendUserMessage`. `checkInvitation` skips building the Google API client when `config.hasFlag("hasDeepLinkBeenChecked")` holds. The surrounding code is being moved to one naming scheme. Settings are read and written with `getBooleanValue`/`setBooleanValue`, and `AppInviteResultCallback` now records the flag with `setBooleanValue` and routes through `InviteHandler.LinkRouter.handleSeldezoUri`. So I point all three invitation calls at `openContactInvitation`, keeping the same arguments (the name plus `null` or `channels`). I also read the flag with `getBooleanValue`, so the reader and the writer use the same accessor. I don't add a shim that keeps the old names alive, because the other callers are being renamed too.

One difference needs care. `hasFlag` may have meant "key present" rather than "value true". The only writer stores `true`, so reading the boolean should behave the same, though I should still check the default when the key is unset. The order of the checks stays as it is. A test should pin down that `user-invite` wins over a hash path and over `channel-invite`. It should also check that a contact invitation receives its channels, and that no API client is built once the flag is true.